The second integer argument of the API response callbacks is named differently everywhere (status, code, message, error, statusCode, nResultCode). Those names suggest an HTTP status or error flag, which misleads readers. It should be named the same way in every callback, after what it actually carries: the request method.

In this fragment there are two anonymous ApiRequest.onResponse implementations: the suggestions lookup and the coordinate lookup. Each takes a tag, an int called status, and the JSON result. Many other fragments implement the same callback and call that int code, message, error, statusCode or nResultCode. My reading is that the value passed is probably the request method, not a status. The names therefore push a reader to branch on it as if it were a result code. Before renaming, I still need to check what ApiRequest actually passes.

Java does not require an override's parameter names to match the interface. So renaming to method is a purely cosmetic change and leaves the signatures and their callers alone. I prefer this to repurposing the argument or adding a real status parameter, because both of those would change every caller and the request class. Because the change is project-wide, I rename every implementation in the same pass, including the anonymous ones in settingsFragment and editProfileFragment. Before renaming each callback, I check that none of the bodies compares this int against a status value. A body that did would be a latent bug worth raising separately. There is no behaviour to test beyond a clean compile and the existing response handling working unchanged.